Preference reads and writes such as the phone number, sign-in token and banner data go through an unclearly named helper, d_2, that sits in the com.bumptech.glide package. That location is misleading. Calls to it are hard to read and easy to confuse with the image library. Preference access should go through a clearly named, app-owned entry point so the code says what it stores.

Today SendOtpCallback, on a successful OTP response, sets activity.mobileNumber and then persists the number with d_2.z(activity, "phoneNumber", phone). Other callers use further single-letter methods: p to get the preferences, w and y for other string writes, and D and C for the token and the logged-in flag. Nothing at the call site says that these write preferences. I want every caller to use one helper in an app-owned package with descriptive names: a putString, a get, and dedicated methods for the sign-in token and the logged-in state.

In this file the only work is the import and the phoneNumber write. I keep the key string exactly as it is so values written earlier still load. The one real risk is that z, w and y may differ in how they write, for example commit versus apply. I probably need to check that before merging them into a single putString. A test should write "phoneNumber" here and confirm that reading it back elsewhere returns the same value.